FileRepository's space-list methods (getEpSpaceList, getGpSpaceList, getPsSpaceList) return a stream type with an unclear name, j_2 from c.a. The API layer is moving to standard RxJava Observable, and these methods should return that type so they compile with it and callers use one well-known type.

Right now each of the three methods takes a FileParam and returns ApiManager's matching call directly, typed as j_2<BasePackage<FileSpaceEntity>>. ApiManager is switching its return types to io.reactivex.Observable. FileSpaceRepository and SearchFileRepository are moving the same way. After that switch these return statements stop compiling, so the fix is to change the import and the three signatures to Observable<BasePackage<FileSpaceEntity>>. The bodies stay as plain delegations. I could wrap or adapt the result to keep the old type, but that adds a conversion layer for no benefit when the source already returns Observable. Matching the type straight through keeps the repository thin.

Callers still need a look. Any ViewModel or other class that stores these results in a variable typed as j_2, or calls j_2-specific methods on them, has to move to Observable as well. There are no new edge cases, since the parameters and delegation don't change. The main check is that the project compiles. A test should confirm that each method still returns the Observable that ApiManager gives for the same FileParam, and that subscribing emits the same BasePackage.